The members injectors for the messaging services, such as the one for GoogleMessagingService, are written against two types with unclear names: nl.a_2 for the handler holders and wj.b_2 for the injector contract. Elsewhere in the project, wj.a_2 is the deferred-lookup holder. Because of this, nobody can tell from the signatures what these classes accept or what they are. I want these injectors expressed in the standard provider and members-injector vocabulary the rest of the project is adopting, with the same fields, parameter order and behaviour as today.

Today GoogleMessagingService_MembersInjector implements b_2<GoogleMessagingService> and keeps three a_2 fields, one per handler: AppsFlyerHandler, MessagingServiceCustomerIOHandler and MessagingServiceHandler. Its constructor and the static create factory both take the three holders in the order handler, AppsFlyer, CustomerIO. That order differs from the field declaration order, and the class comment warns about this. The logic is sound. The real problem is that a_2 and b_2 say nothing. Worse, a_2 here is imported from nl, while the fragment injectors import an a_2 from wj that they store as a lazily resolved holder. Two types with the same simple name in different packages, with probably different semantics, invite mistakes.

The injector contract maps onto injector.MembersInjector, which the other injectors also implement. The holder maps onto javax.inject.Provider. I use Provider rather than dagger.Lazy because these fields hand out a handler each time a service is injected, with no memoisation implied. Where the fragments used wj.a_2, they are moving to dagger.Lazy, and I must not merge the two. An alternative would be to keep the unclear types and only add comments or rename the fields. That leaves the signatures unreadable for anyone calling create, so I would rather change the types themselves.

I am deliberately changing only the types. The field names, the constructor and create parameter order and the assignments stay as they are. Reordering the parameters to match the fields would be tempting for tidiness, but it would break any caller that passes three providers positionally. Since the AppsFlyer and CustomerIO handlers are distinct types, a mismatch would fail to compile rather than misroute. Even so, I keep the order. The remaining parts of the class, probably the per-field inject methods and injectMembers, need the same treatment wherever they mention a_2 or b_2. The Huawei counterpart, which has a single messagingServiceHandler, changes the same way. The component code that calls create still needs a look, to confirm it now supplies javax.inject.Provider instances rather than the old holder type.

For tests, building the project is the first check, because every caller of create must line up with the new signatures. Beyond that, a test should build the injector through create with three distinct providers, inject a GoogleMessagingService, and assert that each handler field received the value from its own provider. That pins down the handler, AppsFlyer, CustomerIO order against the field assignments.